Tapping a weather-proof certificate in the list does not open a detail screen. Users want to see the certificate's title, applicant name, time, location and review status (for example 审核通过). A certificate chosen in the list has to reach that screen in some form.

Today WPCell is a plain entity filled in by WPservice through setters, and only some fields have getters; county, trueName, idNum and proveTitle can be set but never read back. A detail activity, ProveXiangQingActivity, needs to take the selected certificate from an Intent and show the applicant name, title and county. It cannot read those fields without getters, and it cannot get the object through a Bundle unless the class can be serialized. Making WPCell implement Serializable lets the list put the cell into a Bundle with putSerializable under "wpcell". I prefer that to passing each field as its own extra. Parcelable would be faster but means more boilerplate for a small object. All fields look like int or String, so default serialization probably works, but I still need to check the ones not visible here.

The detail screen itself, its layout, and how it loads data (the test suggests it fetches by id once a network is present) still need to be written elsewhere. A Robolectric test should build the activity with a bundled cell that has only an id. It should wait until the name field fills, then assert the name, title, time, address and status texts.